The transport jobs test walks through the pickup QR code, the waybill sign agreement and the station record detail, but it never checks what those screens hide or how they look once the state is settled. A refused-sign tip with its "去处理" link could appear before unloading, the agree/refuse/upload area could stay on screen after the driver agrees, the "司机已同意" label could be unreadable against its own background, and cancel or unloading-weight fields could show on a record that is only "待卸车". The test should catch these, because a driver would be confused by any of them.

The test already reaches each of these screens. In the QR code job it waits for the image in iv_qr and checks the "向工作人员出示二维码，领取提货单" text. In the sign job it taps confirm, waits for signResult and checks that orderSignState on the stub server is 3. In the station record job it opens StationRecordDetailActivity and waits for tv_order_state to read "待卸车". After those points it checks nothing about what else is visible, so a layout or binding change that leaves stale views on screen would go unnoticed.

For visibility I use View.isShown rather than comparing visibility to GONE. The refused tip and "去处理" probably sit inside a container that is hidden as a whole. The cancel time and the unloading gross weight probably do the same. isShown walks the parent chain, so the assertion holds whether the view itself or its section is hidden. It also does not tie the test to one way of hiding. Each check is a none over a list of ids, so one line covers a label together with its value.

After agreeing, the bottom area may not update in the same frame as signResult, so I wait for tv_no_agree, btn_confirm and tv_upload to stop showing instead of asserting at once. For the row I need the RecyclerView laid out before findViewHolderForAdapterPosition returns a holder. I mean to use the existing layout helper for that and should check that it exists in this file. Then tv_sign_state must read "司机已同意", and its text colour must differ from its background colour. That assumes the background is a plain ColorDrawable. If the row uses a shape or tint, the cast fails and the comparison needs another way to read the colour. I should check the item layout before relying on it. Comparing the two colours only catches the case where the text becomes invisible on the background. It says nothing about contrast, which is all this test needs.

Nothing outside the test changes. I only need imports for ColorDrawable and assertNotEquals. If any new assertion fails, that points at the screen code, and I should look there rather than loosen the assertion.